In the device list, tapping a row's on/off switch sends the command to the cloud, but the row does not change afterwards. When the device reports its new values or status, the list ignores the report, so the switch keeps showing the old state until the screen is reopened. The row should redraw whenever its device reports new values or a new status, so the switch shows what the cloud says. A test should cover the whole round trip from tap to updated switch.

Today the existing test only checks the command the switch sends: for an off device, `cmd` is 1 for the right `deviceId`. As far as I can tell, `DeviceManagerPresenter` listens for no device value or status events. So when the cloud answers, nothing reaches `DeviceManagerActivity`, and the row's `OpenCloseButton` keeps its unselected look. The activity already has an update path that takes a `CodedResponse` through `setNeedUpdate` and redraws rows in `onResumeUpdate`.

I'll feed that path rather than reload the whole list or have the activity listen on its own. The presenter gets two `@Subscribe` handlers on `ThreadMode.MAIN`, one for `DeviceValueChangedEvent` and one for `DeviceStatusChangedEvent`. Each wraps the event's notification in a `CodedResponse` with `ProtocolCodes.DEVICE_VALUE_CHANGED` or `DEVICE_STATUS_CHANGED` and passes it to `setNeedUpdate`. Using the main thread keeps view updates legal. The activity can already be gone when an event arrives, so I skip the call if `getActivity()` returns null. I still need to check that the base presenter registers with EventBus at all. Without that, these handlers never fire.

The new test stores a lamp with `subType` 3 and `status` 1, opens the list and lays out the `RecyclerView` by hand so the first row exists. It then asserts that the switch's `mLoadBtn` starts unselected. After `performClick`, it waits for a command and checks that its `cmd` is 1. Next it waits, laying out again each time, until the row shows selected. It looks the row up again on each pass, because the adapter may rebind it and an old view reference would lie.